The sticker category picker shows only icons, so users have to guess what each category contains. Each tile should also show the category's name under or beside its icon, in the same order as the icons, so users can tell the categories apart at a glance.

Today StickerListAdapter binds each item by reading "img" from the item's map, setting it on iconImage, and attaching a click listener. StickerViewHolder holds only the ImageView found by R.id.img. No text is bound anywhere, so the tiles are icons alone. The words already live as a string array, sticker_categories, whose entries follow the order of qipaoIconResIds. So I look the name up by adapter position from the item view's resources and set it on a TextView. I add the view to the holder, found by R.id.txt. I prefer this to adding a "name" key to each list map: the resource stays localizable and the list-building code stays as it is.

The risk is the order coupling. If the array is shorter than the item count, indexing by position throws. The item layout also needs a txt view, or findViewById returns null and setText crashes. Both need a look. A test should bind every position and check that each label matches the matching array entry.